When the day/month toggle is set to month before it has been laid out, the slider is drawn on the day side, because its position is worked out while the view's width is still zero. The slider should sit under whichever status was set, whether that status was set before or after layout.

Right now setInitStatus stores currentStatus and computes slideX from mWidth and slideWidth. Before the first onSizeChanged both of these are 0, so month gives mWidth minus slideWidth, which is 0. The slider then starts at x=0, the day position. onSizeChanged sets slideWidth to half of mWidth plus 3dp but never moves slideX, so the view keeps the wrong position until the user taps it.

The fix is to recompute slideX inside onSizeChanged, right after slideWidth is set. It becomes 0 for STATUS_DAY and mWidth minus slideWidth otherwise, the same formula setInitStatus uses. I prefer this to deferring the setInitStatus work with post or similar, because it also covers later resizes. It also keeps the slider from drifting off its status if an animation has already run. setInitStatus stays as it is apart from its comment. A test should set month before layout, lay the view out, and check that slideX equals the width minus slideWidth.